In the rating presenter, several request methods have parameter names that misdescribe what callers must pass. The tip and state requests take a type, not an id, and the second argument of the recommendation request is an organ id, not a page number. The names should match the real meaning, so callers stop passing the wrong kind of value and the intent is clear.

Right now fetchRatingTipResult and fetchRatingStateResult each take an int named id and pass it straight to the matching retrofitModel call. fetchRecommendResult takes (id, page) and forwards both, in order, to retrofitModel.fetchRecommendResult. The subscription wiring differs across these methods. The tip and state requests join ratingAllSubscriptions, and the recommendation request joins ratingAllDetailSubscriptions. The problem is the naming. The first argument of the tip and state requests is a rating type, not an entity id. The second argument of the recommendation request is an organ id, not a page index. A reader or caller who trusts the current names could pass a paging counter where an organ id belongs.

I plan to fix this by renaming the parameters in place, to type and to organId. I would not add new overloads or wrapper methods, because the values, their order and the observers stay exactly the same. Only the meaning the signature conveys changes. I still need to look at the call sites to confirm they already pass a type and an organ id. If any caller builds the second argument as a page number, that is a real bug to fix there. I should also check whether retrofitModel's parameter names agree. A useful test stubs retrofitModel and asserts that each presenter method forwards its arguments unchanged and in the same order.